The "your shorts" list renames the same fields differently at each layer: userName becomes nickname or name, profileUrl becomes userProfile, coverUrl becomes thumbnailUrl. The layers don't line up with each other, and the use case depends on unclear paging imports. The same field names should run through the whole list pipeline.

Right now GetYourShortsList's collector gets each paging snapshot and calls an unclearly named `g` on it. That call is imported from Ft next to a `z0_2` type from W3. It builds YourShortsResultDomain with name from it.userName, userProfile from it.profileUrl and thumbnailUrl from it.coverUrl. Meanwhile YourShortsEntityMapper writes nickname and thumbnailUrl into YourShortsResultData. So the data class this use case reads does not match what the mapper produces. Each rename is one more place to keep in sync by hand. I'd rather every layer keep the entity's names, userName, profileUrl and coverUrl, than fix up one more translation.

I import androidx.paging.PagingData and its `map` extension. I keep the local alias z0_2 so the collector signatures stay as they are. PagingData.map still converts items lazily and leaves the upstream snapshot alone. The other fields already pass through under the same names. YourShortsResultDomain's constructor, the entity mapper, and any UI code still reading name, userProfile or thumbnailUrl need a look. A test should map one data item through the collector and check that every field arrives under the same name with the same value.